The forgot-password binding class is hard to read and maintain. It reaches its helpers through unclear names such as `l1.a.a.a.a.M`, `p1.a.x.a.a.a()`, `p1.a.d0.a.b_3`, `m1.l.m.a.dataBinding` and `fragment.d(false, false)`. It also reads and writes the form token's `value` field directly.

I want the class to say what it does. Text syncing should go through the standard data-binding text adapter, and the network call should use RxJava's named main-thread and io schedulers. Closing the dialog should read as a dismiss, and the token should be accessed through its accessors. Behaviour should stay as it is, so the screen keeps working while the binding layer becomes maintainable.

Today the class does its work through names I cannot read at a glance. The `emailWatcher` pulls the edit text's string with `l1.a.a.a.a.M(email)` and assigns `token.value` directly. `executeBindings` attaches the watcher with `l1.a.a.a.a.y0` and pushes text back with `l1.a.a.a.a.w0`. The constructor tags the root view with `m1.l.m.a.dataBinding`. The cancel branch closes the dialog with `handler.fragment.d(false, false)`. The submit branch builds a `p1.a.l<BaseModel>` through `RetrofitClient.Companion2.getClient()` and threads it with `p1.a.x.a.a.a()` and `p1.a.d0.a.b_3`. Nothing here is wrong as such, but nobody can check the intent without chasing every symbol.

By how they are used, these correspond to familiar APIs:
- The three helpers map to `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`.
- The tag call maps to the base binding's `setRootTag`.
- The dialog call maps to `dismiss()`.
- The stream type maps to `Observable`.
- The two schedulers map to `AndroidSchedulers.mainThread()` and `Schedulers.io()`.

I prefer calling these library entry points over keeping the odd helpers and only adding comments. Comments would drift, while the named calls document themselves and match what the sibling bindings (`ContactUsBinding`, `WishListItemBinding`) are moving to in the same pass.

There are a few things I must confirm rather than assume. `RetrofitClient.getClient()` has to be callable statically from Java, so the client probably needs a static or `@JvmStatic` accessor; I need to look. `setRootTag` must exist on the base class with the same effect as the raw tag call. `dismiss()` should match the old two-false call, which I believe is the non-state-loss, non-from-onDismiss path, but I will check that too.

Switching from the `value` field to `getValue`/`setValue` on `Token` needs a look at the setter. If it notifies observers, the watcher's write could schedule a rebind that writes the same string back into the edit text. `TextViewBindingAdapter.setText` probably skips identical text, which would keep the cursor from jumping. The direct field write never notified, so I should at least understand whether the view can now loop.

The order of the dirty-flag checks stays as it is. Listeners and the watcher attach only when bit 8 is set, and text is pushed when bits 12 overlap. The `observeOn`/`subscribeOn` order is unchanged, and so is the `ForgotPasswordObserver` subscription. The existing hazards remain as the comments describe them: `loading` is unboxed, so a null there throws, and a null `emailAddress` makes the pattern matcher throw. I am not addressing those here.

Beyond this class, callers and the other bindings have to agree on the accessors I now rely on. Those are the token's getter and setter, the static Retrofit client, the fragment's `viewModel()`, and the data-binding and RxJava Android dependencies on the classpath.

A test should pin down the following:
- Typing into the email field updates the token through the setter.
- Setting the token updates the field.
- Cancel dismisses the dialog only when loading is false.
- Submit with a valid address sets loading to true, subscribes on the io scheduler and observes on the main thread. Scheduler hooks can be overridden so this can be asserted synchronously.